The LinnDS renderer can crash with a null pointer when a device lacks some services. This happens on a non-Linn device with no playlist service, or when the volume-control renderer has no preamp service. Setup and teardown should skip what is missing, so the renderer still comes up.

Right now, for non-Linn devices, the mime-type derivation block calls playlistService.getProtocolInfo() without checking for null. The try around it is there for pieces that fail to parse, and it probably doesn't cover a missing service. On the volume side, attaching fetches getPreampService() from volumeControlRenderer and at once calls setRenderer and subscribe on it. Detaching only checks that volumeControlRenderer is non-null before calling unsubscribe on its preamp service. If a device has no playlist or preamp service, any of these paths throws.

I'll put the null check into the existing isLinnDevice() condition, so the ProtocolInfo block is skipped entirely. For attach, I'll return early when the preamp service is null. For detach, I'll switch to hasVolumeControl(), which I expect also checks the preamp service, though I still need to confirm what it tests. A test should build a renderer with no playlist service and one whose volume-control renderer returns a null preamp service. It should then check that attach, detach and mime-type setup run without exceptions.